The comment list adapter's date-formatting block uses the throwaway names `d` and `dt` for the parsed creation time and the Persian calendar value, which makes the code hard to read. Give them descriptive names, matching the cleanup in the other date-handling adapters and activities, without changing behaviour.

In the view holder binding, the adapter parses `model.createDate` with a `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` into a variable called `d`. It divides `d.time` by 1000 to get seconds for `PersianCalendar.getInstance`, stores the result in `dt`, and writes `dt.iranianDate` into `sendTimeTv`. On `ParseException` it clears the text. The names say nothing about what they hold, and the same single-letter style is being replaced in the inbox, club prize and club details code. I'll rename `d` to `createdAt` and `dt` to `persianDate` so the seconds-conversion comment reads naturally.

This is purely a rename. The format pattern, the /1000 conversion and the catch branch stay as they are. The `hh` (12-hour) pattern is worth a separate look later, but changing it here would alter behaviour. No new test is strictly needed. If one exists, it should confirm that a known `createDate` still renders the same Iranian date and that an unparsable string still leaves `sendTimeTv` empty.